The calculator result display is wrong in two ways. Small positive results just under 0.1 are cut to four decimals, so values such as 0.0000123 show as "0" or lose their significant digits. Also, when a field is empty or not a number, the old answer stays on screen and looks like the result of the new input. Small results should keep meaningful digits, and bad input should leave no stale answer.

In the formatter, the positive `number < 0.1` branch uses `df`, which is "####.####", so anything in that range shows at most four decimals. `df1` ("####.#####") allows one more decimal but is not used for that branch. It is probably only used on the negative small-value side. So a value like 0.0000123 collapses to "0". I will switch that branch to `df1` and widen `df1` to six decimals. That way both the positive and negative small ranges keep digits down to where scientific notation probably takes over, near 0.000001. Values from below 100000 down to 0.1 stay on `df`. Any other use of `df1` will also gain a sixth decimal, which I need to check.

In the click handler, a failed `Double.parseDouble` only logs and returns. I will call `result.setText("")` before returning and update the comment to match. Fields parsed before the failure still keep their new values. The sibling calculators share this pattern and need the same fix. Tests should check that 0.0000123 formats with its digits, 0.05 is unchanged, and an empty field clears the result.